The click handler in WorkExperienceActivity points at resource IDs under the misspelled package `ir.ixviren.adnroid`. The project's package should be spelled `android`, so these references need to match the corrected package name. Otherwise the R class lookups for back, add and confirm break.

In `onClick`, the `when (v.id)` branches compare against fully qualified `ir.ixviren.adnroid.R.id.back`, `btnAddItem` and `btnOk`. The package segment is a transposition typo of "android". If the project's namespace is, or is being, set to the correctly spelled package, the generated R class will probably live under `ir.ixviren.android`. The old qualified references would then fail to compile, or resolve to the wrong R. The fix is to change the prefix in each of the three branches. Behavior stays the same: back finishes, add opens `DialogAddWorkExperience` with empty fields, and ok runs the `checkItemsIsNotNull` flow.

I could import R and drop the qualification. Keeping the fully qualified form matches the existing style and keeps the edit minimal. Other references to the misspelled package elsewhere in the project still need a look, as does the namespace setting in the build files. A build, plus a quick tap on each of the three buttons, should confirm the IDs resolve.